The DictionaryPayload class has been reworked. Its factory for turning an MDX dictionary object into a payload, the type token used to read a stored payload back, and the accessor for the payload's version number have new names. The secure-storage dictionary still uses the old ones, so it no longer builds. Editing, saving and reading user dictionaries must behave exactly as before against the new API.

Right now the two write paths in this class turn the incoming dictionary object into a payload through DictionaryPayload.fromDictionary. One is editDictionary, and the other says it does the same write. Both return false without writing when that call gives null. The read path asks SecureStorageAPI.getJsonObject for a DictionaryPayload, passing DictionaryPayload.JSON_TYPE, the name and 2. It then rebuilds the object through createMdxDictObject with the requested name, payload.getBundle() and payload.getVersion(). A reflection failure is logged and gives null. None of those three DictionaryPayload members exist under those names any more, so I am moving every call over to the new API. CemMamClient is being moved too. There, getUserName used a separate fromObject factory to read the same kind of object that this class handles with fromDictionary. The reworked class now has one entry point for both, so I use that here rather than keep a local wrapper or alias under the old name.

The control flow stays as it is: a null payload still means no write and a false result, and a missing stored entry still gives null. What I need to check is that the new sequence accessor returns the same value the old version accessor did. The new type token also has to deserialize what earlier builds stored. A test should save a dictionary, read it back, and assert that the name, bundle and version value survive the round trip. It should also assert that an object with no payload leaves storage untouched and returns false.